Parsing an HTTP body into an array type such as BarCodeEntity[] does not work. The array is not recognised as an array, and the element class comes out as the array class itself. Callers should be able to ask for an array target and get a correctly typed array of parsed elements.

In TypeInfo, a parameterized type takes the last type argument as componentType. Any other type, including an array class like BarCodeEntity[], falls into the else branch, where componentType is set to rawType. That breaks the documented idea that componentType is "the class of its elements". For an array, the element class is rawType.getComponentType(). Generic array types such as List<T>[] are probably not handled either, but plain array classes are the case that matters here. Non-array plain classes keep themselves as componentType.

ReqJsonUtils has to change with this. Its array check uses Array.class.isAssignableFrom, which is false for real array classes, so it becomes rawType.isArray(). Its parseArray(...).toArray() call returns Object[] and cannot be cast to the typed array. Letting fastjson parse straight to rawType gives a correctly typed array. A test should parse two entities into BarCodeEntity[] and check the length and a field on the second element. I also update the class comment to mention T[].